The navigation drawer in ProjectActivity routes item selections through a standalone, single-purpose listener class. We want drawer selection to go through the shared callback handling that other parts of the app are moving to, so behaviour stays consistent and there is one place to maintain.

Right now ProjectActivity hands its navigation view an ItemSelectedListener built only from the activity. That class exists just for this one job, so drawer handling sits apart from the rest of the app's callback code. I'm switching the activity to CallbackDispatcher, which is brought in from the callbacks package, and I'm constructing it with the activity plus a second argument of 0. My reading is that this integer picks which kind of callback the dispatcher handles, and 0 is probably the navigation-item case. I still need to confirm that 0 really selects item-selection handling and not something else.

I'm also bringing in the new import and getting rid of the old one. Other call sites of ItemSelectedListener will likely need the same change, or else the class gets deleted. bringToFront() and the connectivity flag setup are left as they are. For testing, I want to check that tapping each drawer item still sends the user to the same destination as before and that the drawer still closes the same way.